When a push notification arrives without a timestamp, or with one that cannot be parsed, tapping it does not behave sensibly. The launch intent carries the literal string "null" as the event time, so the app has no real time to decide whether to open a recording or the live view. Such a notification should open the camera live, the same as a recent event does. A background-jobs test should cover this case.

Right now the messaging service converts the incoming timestamp with toNotificationTime() and takes its time. It then calls toString() on that possibly-null value, so a missing timestamp turns into the string "null" inside the launch intent. The code that picks between the recording and the live stream probably reads that extra and compares it against the 90-second window. A "null" string is not a real time, so the choice is unclear. The existing comment even says this is what happens.

The fix is in the service. I want to use a safe call so notificationTime stays null and the intent goes out with no time at all. I am not going to substitute the current time or some sentinel value. Leaving the time absent says plainly that we do not know when the event happened, and the downstream path probably already treats "no time" as live. That is worth checking when I touch the service, along with how putExtra behaves with a null String.

On the test side, the push() helper in BackgroundJobsTest has to take a nullable Instant and pass time?.toString(). That way the timestamp extra ends up absent or null, the way Firebase would deliver it. I'll extend the existing 91-second/newer test with a third push for camera-1 with no time. It waits for the third notification, taps it, and asserts that the first stream requested for camera-1 starts with "/live/playlist.m3u8?". The test name changes to cover the time-less case as well.